The UI code carries misspelled identifiers. The shopping-cart bottom-menu members are spelled "Shooping", a local header variable is spelled "headerTiltleTv", and the base list activity has "ButtomOnclickListenerAll" and "openQiutDialog". These typos make the code harder to search and read. Everything should be spelled correctly, and behaviour must stay exactly as it is.

MoreUI, like FeeUI, PayUI, IndexUI and the other screens, wires up the bottom menu through fields inherited from CommonListActivity or CommonActivity. The shopping-cart image is held in imageViewShooping, and its click handler is viewShooping, an ImageViewShooping. A text handler, TextViewShooping, and the menu3/menu3_focus icons sit beside it. The header title local is headerTiltleTv. None of these spellings changes behaviour, but they are wrong. They also spread, because every subclass repeats the inherited field names.

The renames have to happen everywhere together. Renaming the base-class fields and inner classes to imageViewShopping, viewShopping, ImageViewShopping, textViewShopping and TextViewShopping breaks every subclass that still uses the old names, so MoreUI and its siblings change with them. ButtomOnclickListenerAll is public, so its callers probably need a look as well. openQiutDialog is private and can be renamed safely inside its class. CommonActivity probably declares the same members and needs the same treatment. No test checks behaviour here. A clean compile and unchanged menu icons and navigation are the checks.